The query screens carry the wrong titles. The station timetable screen is headed "站站查询" (station-to-station), and the station-to-station screen is headed "车次查询". The train-number entry opens an older schedule search instead of the train-number query form. Users see misleading headings and reach the wrong screen. Each screen should be titled for what it does: "车站查询", "站站查询" and "车次查询". The train-number entry should open the working train query. The SMS sending screen must also still be built correctly against the sender it uses.

Right now `showStationQuery` builds a `StationQueryForm` titled "站站查询". `showTrainQuery` builds a `TrainQueryForm` titled "车次查询". `showTrainScheduleQuery` builds a `SearchSchedule`, also titled "车次查询". So two screens share one label, and the station timetable screen carries the station-to-station name. `StationQueryForm` asks for a single station and lists the trains that call there, so "车站查询" is its right title. `TrainQueryForm` is probably the from/to form and should say "站站查询". The train-number path should build a `TrainQueryForm2` titled "车次查询" instead of `SearchSchedule`. I am only retitling and swapping the form class. The call to `buildForm()` and `display.setCurrent` stays as it is, so navigation behaves the same.

The SMS setup in the same file writes directly into the form's fields, so its names have to match that form. I set `numberField` (still a 20-character field with constraint 3, PHONENUMBER), `okCommand` and `backCommand`. I set `invalidAlert` as an ERROR alert and `sendingAlert` as an INFO alert, both with a 5000 ms timeout. `smsSender` is built with the signature `SmsSender(port, text, display, backScreen, sendingAlert)`, and `returnScreen` is set to the result list. The sender shows `sendingAlert` while it works and writes any failure text into it, so that alert must be the one passed in. The form still needs to be its command listener. I still need to confirm that the SMS form itself declares these names.

A test should pin down that the train-number menu entry yields a `TrainQueryForm2`. For "k12" it should show a single route titled "K12 次快速". For "12" it should show the list titled "请选择你想查询的车次:". The station entry should yield a `StationQueryForm`, and "武汉" should give "武汉 结果:4趟车". Unknown input such as "X9" or "东京" should raise the "没有查到车次" alert.